The view model test class contains one test that is not a view model test. It starts a Robolectric activity, shows the real bottom sheet fragment, and wires in a reflection proxy for ConversationKit plus a hand-built reporter and dispatcher just to check back-press behaviour. It is brittle and out of place, so this class should again cover only the view model's own state handling.

The other tests in VelveLorViewModelTest work on the view model directly and check `vm.state.value` fields such as `url` and `items`. sheetBackGoesToThePreviousPageInsteadOfClosing does something else. It builds a FragmentActivity, creates VelveLorBottomSheetFragment through `newInstance`, fills in `reporter` with a MessagingEventReporter made from an anonymous AnalyticsRepository, a `Proxy.newProxyInstance` ConversationKit that returns null for every call, LocaleProvider and ConversationSettings, and sets an empty MessagingEventDispatcher. It then dispatches Submit and OpenUrl, presses back through the dialog's OnBackPressedDispatcher, idles the main looper, and asserts that the URL goes back to the first page and that the sheet is still added. That ties a unit test to fragment lifecycle, dialog internals and messaging wiring, and any change in those areas breaks a test whose name says it is about the view model.

I am deleting the test outright rather than stripping it down. The part it really checks, back handling on the sheet's dialog, only makes sense with the fragment in place, so a view-model-only version would not test the same thing. If that behaviour needs coverage, it belongs in a fragment-level test, and I am not writing one here. After the deletion, the `shadowOf`, `Looper` and `assertTrue` imports are probably unused and need a look. So do the imports for the messaging and analytics types. The remaining tests and their assertions stay unchanged.